SunView has two pieces of redundant code that static analysis and readers both trip over. The ratio calculation casts a value to float when it is already a float. The icon decode picks the resources object with a day/night conditional whose two branches are identical. Tidy both so the code says what it means, with no change to how the sun or moon arc and icon are drawn.

Right now `ratio` comes from `Float.parseFloat` on a two-decimal string formatted with a Locale.US `DecimalFormat`, and the result is wrapped in a `(float)` cast. `parseFloat` already returns a float, so the cast does nothing. In the drawing setup, `BitmapFactory.decodeResource` receives `isDay ? getResources() : getResources()`. Both branches give the same object, so only the second conditional, which picks `R.mipmap.icon_sun` or `R.mipmap.icon_moon`, actually depends on `isDay`. Both spots read as though something differs when nothing does, and that hides the real logic.

I'm removing the cast and passing `getResources()` directly. I'm keeping the rounding-through-string approach for `ratio`, including the zero-total guard that yields 0.00f, because changing how the ratio is computed would change `sweepAngle` and is out of scope. Nothing else should need updating, since behaviour is identical. A test could check that the ratio is still rounded to two decimals (300 of 720 gives 0.42, so 75.6 degrees), that a zero total gives 0, and that the day and night icons still load.